On the exception query screen, tapping the line field and then backing out of the line picker without choosing anything still wipes the region and device choices the user already made. The same happens for the device choice when the region picker is opened and cancelled. The choices should only be cleared once a new line or region has actually been picked. Separately, the start date field comes up empty even though a start day one week before today is already worked out when the screen opens. It should appear pre-filled with that date.

Right now the line field's click handler starts LineSelectActivity with startActivityForResult. Right after that call, it resets ipt_NO, elc_NO, ipt_SHT and elc_NAM and empties regionEt. The region click handler does the same for elc_NO and elc_NAM after it starts RegionSelectActivity. Because the reset runs when the picker is launched, not when it returns, a cancelled picker still loses the user's region and device. The comment there even says the clearing happens "before the result arrives", and that is where the bug comes from.

I'll move each reset into onActivityResult. It goes in the RESULT_HANDLE_LineSEL branch after irt_NO and irt_SHT are read, and in the RESULT_HANDLE_RegionSEL branch after the region is set. Those branches only run for a successful result with data, probably behind a result-code check that I still need to confirm. Then a cancel leaves things as they were. I'll keep the clearing unconditional on any successful pick, even when the same line is re-selected. Comparing it with the old irt_NO would be possible, but that adds state logic for little gain. The "全部" handling for an empty irt_NO comes after the reset, so it still sets the line text correctly.

The start date is a separate small fix. In the setup code, startDay is formatted from a Date seven days back, but it is never used. I'll set it on start_edit so the field shows the same default range the query expects.

Tests should check three things. Cancelling the line picker keeps the region text, ipt_NO and elc_NO unchanged. Picking a line clears the region and device. Cancelling the region picker keeps the device, while picking a region clears it. On launch, start_edit should show the date a week before today in DateFormatTools' format.